In ByteUtils, the last parameter of bytesToLong and longToBytes is called "length", but both methods treat it as an exclusive end index. A caller who passes a real length with a nonzero start reads or writes the wrong bytes. The parameter should describe what the code actually expects.

Both methods loop over indices from start up to, but not including, the last argument. bytesToLong runs i from start while i < length, shifting sum left by 8 and folding in each byte big-endian. longToBytes runs i from length-1 down to start, taking val % 256 into bytes[i] and shifting val right by 8. So "length" is really an exclusive end position. It only matches a byte count when start is 0. With any other start, someone going by the name will pass a count and get the wrong range, and perhaps an empty one.

I'm renaming the parameter to end and leaving the behaviour alone. Making the methods honour a true length would change the meaning for every existing call site. Those call sites probably pass end indices already, but that still needs checking. Since only a parameter name changes, no call site has to be edited. A test should check round-tripping through longToBytes and bytesToLong with a nonzero start, so that only bytes in [start, end) are touched and decoded.